The setter for a wallpaper's source path on LocalWallpaperData only wraps the underlying "source_path" map entry, and the file hash getter on Wallpaper adds surface nobody needs. The aim is a smaller data-model API that still lets tests set source paths.

LocalWallpaperData extends DataMap, and setSourcePath only calls put("source_path", ...). It duplicates what the map already offers. The getter stays because readers use it. Wallpaper.getFileHash is a plain getString("file_hash") accessor in the same spirit, and I am dropping it too. Before that, I still need to search the whole project for callers of both methods, because any leftover caller breaks the build.

The callers I know of are tests. The fetcher test sets the source path for ids "7" and "8", and the detail page test builds papers with "src/<id>.xml". Both will write the key directly through put("source_path", ...). That matches how DetailPagesTest already fills its other fields. The tests keep asserting exactly what they asserted before: a finished fetch, one file request, and a connection error for the missing source. Only how the value gets written changes.